The composable lambdas and restart callbacks in the UI code, UpdateLambda among them, implement an unclear two-argument interface, O6.e_2, through a method named j. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. They should implement that standard interface, so they work wherever Kotlin function types are passed.

UpdateLambda holds the modifier, attribute and changed mask. When the composer re-runs the scope, its j(composer, changed) casts the first argument to Composer, unboxes the Integer without using it, and calls AttributedText.render again. It implements O6.e_2, whose name says nothing about its role. Compose's restart-scope and content-lambda APIs take Kotlin's Function2, so a class that only implements O6.e_2 probably cannot be handed to them. I will implement Function2 and rename j to invoke. I won't keep O6.e_2 alongside it: that would leave two entry points for the same call.

The body stays as it is, including the cast and the ignored changed value. The same move is needed in ContentLambda, TwoPaneLambda, FormLambda, ListSection, the dropdown singletons and LottieUpdateDrawable. The wrapper classes ErrorContent and NavigatorErrorContent must forward to invoke instead of j. Any remaining callers of .j on these classes need checking too. A test should pass an UpdateLambda where a Function2 is expected, invoke it with a composer and an Integer, and check that it returns Unit and re-renders.